The splash screen requests full screen by passing the bare number 1024 as its window flags. A reader cannot tell what that number means without looking it up. The call should name the full-screen flag explicitly so its intent is obvious and reviews are easier.

In Splash.onCreate the window is put into full-screen mode with getWindow().setFlags(1024, 1024). The comment above it says "Full screen", so the value is meant to be the full-screen window flag. Only the comment ties the number to that meaning, and it is easy to mistype or misread. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and import android.view.WindowManager. Passing the same named flag in both arguments keeps the set-this-bit-only behaviour. I'm not switching to another full-screen mechanism such as system UI visibility or window insets, because that would change behaviour. This is purely about readability.

The same cleanup applies in PdfViewActivity, where the SDK check compares against a raw 21. I'll express that as Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than so the branch still covers the same API levels. No new test is needed. An existing check that the splash launches full screen and then moves on to HomeScreen should behave as before.